When the server asks a user's app for its logs, the app only looks for that request when it readies its modules at start. A request for a user who signs in later goes unanswered until the next launch. The log module should also check, upload the app log and report it when the user signs in.

Today the log upload test signs in first, then asks for logs with LogRoutes.requestLogs. It then finds the LogUploadModule in ModuleManager.getModules() and calls onAppReady on it by hand. That only covers a user who is already signed in when the app starts. It also bypasses how the app reaches the module. The missing case is a request that is waiting when someone signs in. The module probably needs to react to sign-in, with ModuleManager handing the sign-in to each module in its list. I still need to check that this dispatch exists or add it. The onAppReady path should keep working for a user who is already signed in.

I'll rework the test so it follows the real path. It logs a line, asks for logs for serverUser() before anyone signs in, and then calls signIn(user). Nothing calls the module directly, so the RuntimeEnvironment app reference goes away. The test should prove that signing in alone leads to a log report in the store. The existing checks on the uploaded zip stay as they are.